In the search-address screen's binding class, the title bar, the city selector text view and the result list are exposed under the single letters g, h and e. Callers can't tell which view each one is, and mistakes come easily. These fields should carry names that describe the views they hold.

SearchAddrActivityBinding holds three @NonNull fields: a TitleViewBinding named g, an AppCompatTextView named h and a RecyclerView named e. The protected constructor takes them in that order and assigns them to the fields. SearchAddrActivity reaches them as binding.g.tvTitle, binding.e.adapter and binding.h.setOnClickListener. From that usage, g is the title bar, h is the city picker trigger and e is the results list. The letters say nothing, so I'll rename the fields to titleView, tvCity and recyclerView. These names match the ones the layout probably uses, and they follow the renames happening in PickupActivityBinding, HelpActivityBinding and PrivacySettingsActivityBinding.

I'll keep the types, the constructor's parameter order and the mViewModel/setViewModel contract the same, so only the names change. Every reference has to move at the same time. SearchAddrActivityBindingImpl's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setText and executeBindingsOn calls need the new names. So does SearchAddrActivity. The item binding fields read in onBindViewHolder (e and f becoming tvAddress and tvName) need checking as well. The main test is a compile, plus opening the screen to confirm that the title, the city picker and the result list still work.